ParameterFullServiceImpl no longer matches its service contract. Parameter group ids and qualitative value ids are Integer in the updated model, but the implementation still uses Long. The contract also now has getParameterNaturalIdByCode, which the implementation does not provide, so the module will not compile. Please bring the implementation back in line so callers can fetch a parameter's natural id by its code.

While this area is being touched, the DAO lookups should stop passing bare 1 and 2 as transform selectors. Those numbers are easy to mix up, and a mix-up only shows up at runtime, when the typed array conversion fails.

Every ParameterDao lookup in the service implementation passes a literal number to pick the result shape. It passes 1 when it wants ParameterFullVO objects and 2 when it wants ParameterNaturalId objects. Those are getAllParameter, findParameterByCode, findParameterByStatus, findParameterByParameterGroup and findParameterByNaturalId. The results are then cast or pushed through a typed toArray. The comments already warn that the right number must be passed or the array conversion breaks. The method handleGetParameterByParameterGroupId takes a Long. The equality helper reads the qualitative value ids into Long arrays.

The need comes from the shared contract. ParameterFullServiceBase now declares handleGetParameterByParameterGroupId with an Integer, and the EJB bean forwards an Integer. The remote service resolves parameter groups and qualitative values from the VO's ids through findParameterGroupById and findQualitativeValueById. So the id type has moved to Integer across the model, and this class has to follow or it stops compiling. The service contract also gains getParameterNaturalIdByCode. The bean already delegates to it, so the base class probably declares an abstract handler that I must implement here.

For the transform selectors, I'll refer to TRANSFORM_PARAMETERFULLVO and TRANSFORM_PARAMETERNATURALID on ParameterDao by their fully qualified name. I won't add an import, and I'll rewrite the comments to name the constants instead of the numbers. The DAO probably already defines them with the values 1 and 2, so behaviour should not change, but I'll confirm that before relying on it. I'll leave the existing cast-plus-toArray style alone. Reworking the DAO API so each call returns a typed collection would be cleaner, but that reaches well beyond this class.

For the new handler, I'll call the DAO's load with the natural-id transform and the code, and cast the result to ParameterNaturalId. Using load treats the code as the entity's identifier. That matches the remote add path, which notes that the caller's code is the identifier. I'll avoid going through findParameterByCode and converting afterwards, since load with a transform is the direct route. If no parameter has that code, load probably returns null, which I pass straight back. I still need to check whether the base class rejects a null code before reaching the handler, as it does for the group id.

The Integer switch keeps the existing edge cases. A group id that matches nothing still returns an empty array, not null. In the equality helper, two null id arrays still skip the check, exactly one null array still returns false, and sorting still throws if an element is null, now an Integer. The base class still refuses only a null group id and passes zero or negative values to the handler. I'll check that ParameterFullVO.getQualitativeValueId and ParameterGroupDao.findParameterGroupById now work with Integer, and that no other caller passes a Long. Other implementations of the same service probably need the same signature change.

Tests should pin down four things. getAllParameter returns a ParameterFullVO array and getParameterNaturalIds returns a ParameterNaturalId array, with no ArrayStoreException. getParameterNaturalIdByCode returns a ParameterNaturalId carrying the requested code for an existing parameter, and I need to settle what it gives for an unknown code. getParameterByParameterGroupId with an Integer id returns that group's parameters, and an empty array for an unknown id. The equality helper still compares Integer qualitative value id arrays regardless of order.